The debug log overlay has fallen out of step with the rest of the app. The route, station and candidate model classes, along with the formatting helpers, now live in shared packages under new field and method names, and the overlay still uses the old ones, so it no longer builds. Its public update entry points also need to match the names the tracker and alarm code call. The overlay should show the same route, geofence, scan and cell information as before. The cell line should use the MNC as stored in the station cell table, so on-screen values can be compared with the table directly.

Right now the overlay imports AlarmItem, AlarmList, CellCandidate and WifiCandidate from a model package, and ScanResultFormat, TimeFormat and CellFormat from a format package. The tracker and StationReport already import these model classes from app.station, and StationTracker takes ScanResultFormat from x4. The overlay is out of line with the classes it depends on. It reads list.items, item.kind, item.name and item.active. It calls describe(context) on candidates and reads name and code from the StationModel behind each geofence entry. Under the current model those members carry different names, so the overlay needs fixing before the app builds again.

The route panel keeps its behaviour and only reads different fields. I walk list.routePoints and branch on item.pointType, where 1 gives a "T:" label and 2 gives an "I:" label, both followed by item.stationName. The colour is yellow when item.detected is set and white otherwise. StationReport already treats pointType 2 as the transfer station, which fits the "I:" branch. The existing limits stay as they are. Every slot is cleared to white first, a null list returns after the clear, points of any other type take no slot, and the loop stops once pos reaches alarmTexts.length.

The geofence panel reads stationName and stationCode from getStation() and keeps the "%.2f" distance format. The list is still copied on the caller's thread, so a null argument still throws there. Wifi and cell candidates now call label(context) in place of describe(context). The wifi line keeps its leading "*" for BSSIDs found in the stations map.

For the unmatched-cell line I considered writing a small local formatter in the overlay, but the shared CellFormat in app.util now offers getMnc(context, info). That method returns the MNC as a string with its leading zero kept. It uses the cell identity from API 28, falls back to the network operator string, and finally uses the integer MNC. Using it makes the overlay show MCC, MNC, CI and PCI in the same form as the station cell table, which is what anyone debugging cell matching needs. The nearby comment that calls the MNC part "the formatted description" should probably be reworded to say MNC. One thing to keep in mind is that an operator string of three characters or fewer skips the substring and falls through to the integer MNC, which loses the leading zero.

The public methods get renamed to match their callers: updateCountdown becomes showScanDelay, updateAlarmStations becomes showRouteInfo, updateDestStation becomes showConfig, updateGpsStatus becomes showGpsStatus, and updateGeofenceList becomes showGeofences. I could keep the old names as forwarding wrappers, but that leaves two names for each call in a debug-only class, and the callers are changing in the same pass anyway. Each caller, StationTracker and the alarm code in particular, still needs a look to confirm it calls the new names. The debug log line inside showRouteInfo still says "updateAlarmStation", which I can leave as it is or tidy up.

A test should fix the route rendering. Given points of type 1, 2 and some other value, only types 1 and 2 should fill slots, with the "T:" and "I:" prefixes. Detected points should be yellow, and no more slots should be filled than alarmTexts has. The geofence line should produce "name[code]0.46" for a distance of 0.456. The cell line with no candidate should produce MCC followed by a zero-padded MNC such as "05", then "_CI_PCI", and a null info with no candidate should show "N/A".